On the post details screen, the comments under a post are shown by an older comment list that never receives the screen's image path, so comment pictures probably cannot load from it. The share button on a comment row also does not share the post the way the screen's own share button does. The comments should be shown with the richer comment rows used for community questions, with pictures loading from the same image path. Tapping share on any comment row should share the post exactly as the screen's share button does.

Today, once the comments arrive, PostDetailsActivity fills expertResponceModels, toggles tvNoComment, and builds a PostQuesDetailsAdapter from itself, audioPathUrl and the list, then sets it on rvDetails. That adapter is never given imagePath, so it probably cannot load comment pictures. Its rows also have no link back to the screen's share action. CommunityQuesDetailsAdapter already takes an activity, imagePath, audio_Path and the list, and it has the richer row I want. So I will switch the field and the construction to CommunityQuesDetailsAdapter and pass imagePath along with audioPathUrl.

For sharing, I considered copying the share logic into the adapter. But the screen's tvShare already has its own handler, and a second copy would drift from it. Instead I will add a small public sharePost() on the activity that calls tvShare.performClick(). Every share path then runs the same code. This works only if tvShare's click listener is set before a user can reach a comment row, which I still need to check. imagePath must also be filled by the time the comment response is handled.

Because the adapter will call back into this screen, its activity field and constructor parameter change from CommunityDetailsActivity to PostDetailsActivity. Any remaining CommunityDetailsActivity callers of that adapter need a look, and they may need their own adapter. A test should check two things. First, the adapter is built with the screen's image path. Second, a tap on a row's share button causes the same share as tapping tvShare.